The collection screen fragment does not build against the support library and ButterKnife APIs the project uses. It looks up views, installs the toolbar and sets the up button and title through calls with unclear short names that do not resolve. Its lifecycle handling is also wrong: when the screen comes back to the foreground it cancels the grid's image loading instead of resuming it, so posters can stay blank. The screen should compile again, keep its toolbar, title and backdrop behaviour, and load grid images normally after resume.

Right now `onActivityCreated` finds the toolbar and the collapsing layout through `ButterKnife.a`. It casts the activity to `android.support.v7.a.ag` and calls `a(toolbar)` on it, then calls `h().a(true)` and `h().a(name)`. `onViewCreated` finds the `RecyclerView` through the same `ButterKnife.a`. None of these names match the API the other fragments are written against. `WatchListFragment` is being moved onto `Fragment`, `LoaderManager.LoaderCallbacks` and `CursorLoader` in the same way, and the new `CategoryFragment` and `FavouriteListFragment` use `AppCompatActivity` and `getSupportActionBar()` directly. So I'm bringing this fragment onto the same readable API. That means `ButterKnife.findById`, a cast to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Nothing changes in behaviour here: the toolbar is installed, the up arrow is shown, and the title goes to the collapsing layout when there is one and to the action bar otherwise.

The real bug is in `onResume`, which calls `this.adapter.cancelLoading()`. Resume is exactly when image loading should start again. Calling cancel there leaves the adapter's requests stopped once the user comes back, so the grid can show empty placeholders. The pause side probably cancels, and resume should undo that, so this becomes `resumeLoading()`. I still need to check `SummaryAdapter` to confirm that method exists with that meaning and that `onPause` does the matching pause.

The image calls also need to match `ImageLoader` as it stands. The backdrop request passes `R.drawable.appbar_image_placeholder` once, then the tag `"COLLECTION_BACKDROP"` and `true`. The loader's signature probably takes two drawables, most likely a placeholder and an error image. I'll pass `appbar_image_placeholder` for both, so a failed backdrop still shows the neutral appbar image rather than nothing. Teardown in `onDestroyView` calls `cancelRequest`. The method is probably `cancelRequests`, cancelling everything under the tag, and the tag string stays the same so the cancel still matches the load. I need to look at `ImageLoader` to confirm both signatures before relying on them.

I'm keeping the rest as it is. The backdrop is still only loaded when the collapsing layout exists, and the image view is still found inside that layout. The grid's column count still comes from the resource integer. The adapter is still cleared before `super.onDestroyView()`. I considered switching the activity lookups to `@BindView` fields like the list fragments now use. But the toolbar and collapsing layout live in the activity's view, not the fragment's own inflated view, so `findById` on the activity is the right fit and the change stays small.

There are edge cases to watch. `getSupportActionBar()` can return null if the toolbar lookup fails. That was already true with the old calls, and every layout for this screen should carry `collection_toolbar`, but I should check the alternate layouts. The non-collapsing layouts matter too, because they are the path where the title has to land in the action bar. Other fragments referencing the old short names are probably being converted alongside this one. Anything in the package still using them would break the build, so I'll search for leftovers.

For tests, I want an instrumentation check that opens a collection and confirms two things: the up button is enabled, and the title appears in the collapsing layout or in the action bar, depending on configuration. A second test should pause and resume the fragment and assert that the adapter is told to resume loading, not to cancel. Finally, a check that destroying the view cancels requests under `"COLLECTION_BACKDROP"` would pin down that the load tag and the cancel tag still agree.